Parameter names in the editor tab's helper classes are confusing. The visitor method that handles field declarations calls its argument `classDef`, though it receives a field declaration, not a class. The search text watcher and toggle button listener constructors take single-letter or abbreviated parameters (`cb`, `a`, `b`, `et`, `lv`) that say nothing about what they hold. Readers misread what these pieces do. Names should match the values they carry, and behaviour should stay exactly as it is now.

The `visit(FieldDeclaration, Void)` override builds a summary string for each field declaration. It appends the declared type and then the names of the variables, comma-separated. From that string it creates a `SmaliEntry` at the declaration's begin line, marks it as Java with `setJava(true)`, and adds it to `list`. Its parameter is named `classDef`, probably copied from a neighbouring class-declaration visitor. That makes the body read as if it were iterating over a class. I rename it to `declaration` and update its three uses: `getType()`, `getVariables()`, and `getBeginLine()`.

The `SearchTextWatcher` and `ToggleButtonListener` constructors use short names that tell the reader nothing. I considered keeping the short names and only adding comments. The conventional Java pattern is cleaner: name each parameter after the field it sets and assign through `this.`. So `clearButton`/`adapter` and `adapter`/`button`/`searchText`/`listView` become the parameter names, and every assignment must use `this.` explicitly. Without it, each parameter shadows its field and the assignment becomes a no-op self-assignment. For the final `listView` field that would not even compile, and for the others the fields would silently stay null. That is the one real risk in this change, so I check each assignment.

Parameter names are not part of any call signature. Callers that construct these objects or dispatch to `visit` need no change, and nothing in other files has to move. A test has little to pin down beyond behaviour staying the same. A field declaration like `int a, b` should still yield one Java entry with text "int a, b" at the right line. The clear button and toggle button should still work through their stored adapter and views, which confirms the fields are actually populated.